The outlined text field's decoration lambda, ActionLambda, declares two of its captured values with the wrong types. The visual transformation is typed as text.VisualTransform and the container shape as graphics.OutlineShape, but the rest of the code passes a text.VisualTransformation and a general graphics.Shape. So callers that hold the ordinary types cannot build the lambda without narrowing or casting, and the declarations misstate what is actually captured. The field, constructor parameter and stored value for these two should use the general types, consistent with the related toolbar and theme-color classes.

ActionLambda extends ComposeLambdaBase with arity 2. It captures everything the outlined text field decoration needs. Almost all of that is already typed plainly: the String value, the ComposableContentFunction slots, ThemeColors, PaddingValues and the integer masks. Two members stand out. visualTransformation is declared as text.VisualTransform, and shape as graphics.OutlineShape, in both the public final fields and the long constructor signature. ToolbarContent has the same mismatch on its textStyle and tonalColors fields, and ThemeColors types its eleventh member as style.ShapeStyle although it is probably really a TextSelectionColors. So this looks like one consistent set of wrong type names across related classes, not a local slip.

I could add a cast or an adapter where the lambda is built. That would leave the declarations wrong and spread conversions through every caller. The cleaner fix is to retype the two fields and the matching constructor parameters as text.VisualTransformation and graphics.Shape. Then whatever the caller holds can be passed straight in and stored unchanged. Parameter order and count stay the same, and so does super(2), so the positional call sites only need their argument types to line up.

Anything inside the lambda body that reads these fields probably calls methods that exist on the general types. I still need to check that nothing relies on members specific to OutlineShape or VisualTransform. I also need to update ToolbarContent's fields, its constructor and the locals it copies, and the ThemeColors shape member, so the shared types agree everywhere. The remaining call sites need a look too. A test should build ActionLambda with a plain VisualTransformation and a generic Shape, and confirm the same instances come back from the fields. It should also check that the decoration invokes without class-cast failures.